On the star map, tapping the player's own sector never offers the scrap option, even when scrap floats nearby and no hostile is around. When the option is used, only the text note appears and no scrap is collected. The scrapper should work. When the player ship, or a fleet ship that has a scrapper, can reach floating scrap in the player's sector, the map should offer it. Using it should take that scrap into the hold, so players don't have to fly over every piece by hand.

In the own-sector branch of JumpScreen, `scrapperFound` starts false and nothing ever sets it. The fleet loop checks it but never assigns it, so the option is never offered. Even if it were offered, `useScrapper` only shows note 955, drops `auxButton` and shows the sector. There is a second fault below: after `AuxTouchClick` is attached outside editor mode, a `NoOpClickListener` is attached unconditionally and replaces it. So a tap would do nothing anyway.

There is now a `Scrapper` on `BasicShip`, reached through `getScrapper()`, with `isAvailable()` and `use()`. I'll base the offer check on it. First I check the active ship's scrapper, then each `BasicShip` follower, and stop at the first one that is available. `useScrapper` follows the same order: use the player ship's scrapper if it is available, otherwise the first available fleet scrapper. Followers can be null or can be non-`BasicShip` `SpaceShip`s, so both cases need guards. I'll make the no-op listener the `else` of the editor-mode check, so it applies only there and the real listener survives elsewhere. The button is removed only once the player ship's scrapper reports unavailable. `use()` marks every scrap piece as taken, so that should normally hold right after a use, but this dependency is worth a look.

The test should spawn a scrap item far from the ship, so ordinary pulling cannot collect it in time. It then opens the map, touches the own sector, waits for the HUD slide and clicks `auxButton`. It should assert that the shield count rose by exactly the scrap's value and that the item is expired. Finally, closing the map with `onBack` should return to the HUD screen.